On a content page with more than one buy link, every buy button opens the same URL, the last buy link in the description, so users can land on the wrong ticket page. The how-to-arrive map link also breaks when the address has spaces, because the address goes into the geo and maps URIs unescaped. Each buy button should open its own link, and addresses should be properly encoded.

In BlockHelper, the click listener for each buy button reads the `_buyUrl` field when it is tapped, not when the button is built. The field is reset to null at the start and overwritten each time a buy paragraph is found, so once parsing finishes, every button sees the final value. The existing comment even says so. I could make `_buyUrl` a list and index into it, but the simplest fix is to copy the current value into a final local, `buttonUrl`, while building each button and have the listener use that. The null check stays. Separately, `geo:0,0?q=%s` and the maps `daddr`/`(%s)` parts insert the raw address, so I'll wrap those values in `Uri.encode`. The lat/long formatting keeps Locale.US. The `&nbsp;` check on `element.text()` also looks wrong: text() returns decoded text, so the check should strip `\u00a0` instead. I'm leaving the `html()` replace alone.

In TACContentFragmentTest, the existing geo assertion now expects `Teatre%20Principal`. A new test edits the test site so there is a second buy paragraph (jazz) before hamlet. It re-imports, restores the site in a finally block, then clicks the second-to-last and last touchables and asserts `/buy/jazz` and `/buy/hamlet` respectively. That pins down that each button keeps its own link.